On the fee selection screen, the pull-to-refresh spinner keeps spinning whenever loading fees fails. This happens both when the server returns an error code and when the request itself fails. The spinner should always stop once a request finishes, so the user can see the attempt is over and can pull to retry.

In FeeChoiceActivity, the fee request callback handles the success path, where addText becomes clickable again. In the branch where body.code signals an error, it only shows a toast built from ApiClient.getErrorMessage, and nothing resets the swipe indicator. onFailure calls dismissLoading() and shows the -100 message, which covers both network errors and non-200 responses. It also never clears the spinner. So a refresh that ends in failure leaves swipeRefreshLayout in its refreshing state with no end.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in the error-code branch and in onFailure, next to the toasts that are already there. The same gap exists in sibling screens such as TurnOrderActivity, SameOrderDriverActivity, DetailActivity and TixianActivity, so those need the same treatment. The paged ones also need to roll back their page counter. A test should force an error code and a thrown failure, then check that the refresh state is false and the toast appears.